The switch statements that bind values and nulls to prepared statements and that update result sets spell their type codes as bare numbers: 128, 256, 512 and 1024 for the MasterCraft time, date, datetime and timestamp types, and 1 and 16 for character and boolean. Named constants for all of these already exist, but the switches do not use them, and neither does the unit test's type table. A reader has to map the numbers back by hand, and the two could drift apart without anyone noticing. Every switch and the test should use the named codes, with binding behaviour left unchanged.

DMUtil dispatches on an int type code in several switches. There are two value-binding switches that call setTime, setDate or setTimestamp on a PreparedStatement, a null-binding switch that calls setNull with a mapped SQL type, and a result-set switch that calls updateTime, updateDate or updateTimestamp. In all of them the MasterCraft cases are written as 128, 256, 512 and 1024. A comment next to one of them even explains that these numbers are the MASTERCRAFT_* constants declared higher in the class. The null-binding switch also writes character as 1 and boolean as 16, while the Postgres boolean case beside them already uses its named constant, POSTGRES_BOOLEAN.

Nothing is broken at runtime. The problem is that the code states the same fact twice. The constants are the source of truth, and the literals are copies of them. If a constant's value ever changed, these switches would silently stop matching, and a bound value would drop into the default branch. The fix is to write each case label as the name it stands for: MASTERCRAFT_TIME_TYPE, MASTERCRAFT_DATE_TYPE, MASTERCRAFT_DATETIME_TYPE and MASTERCRAFT_TIMESTAMP_TYPE for the four MasterCraft codes, Types.CHAR for 1 and Types.BOOLEAN for 16. The java.sql values of Types.CHAR and Types.BOOLEAN are exactly 1 and 16, so every label keeps its current value.

I could have left the literals in place and improved the comments. That would still leave the numbers and the names able to disagree. Using the constants directly is the only option that lets the compiler keep the two in step. It also makes the null switch read consistently with the value switches, which already use Types.BOOLEAN for their boolean case.

A case label must be a compile-time constant. The MASTERCRAFT_* fields therefore need to be static final ints initialised from literals, which they probably are, though I will confirm it. Duplicate labels are also a risk. In the null switch, POSTGRES_BOOLEAN and Types.BOOLEAN share one switch, and a comment in the first value-binding switch says the MasterCraft codes sit outside the java.sql.Types values used there. Because the numeric values do not change, any collision would already fail compilation today, so renaming cannot introduce one. Each branch body, such as which setter is called and which SQL type goes to setNull, stays exactly as it is.

The test class DMUtilTest has the same problem in its TYPES array, which lists 128, 256, 512 and 1024 next to the Types constants. It should reference DMUtil.MASTERCRAFT_TIME_TYPE and the other three instead, so the test exercises the same named codes the production switches match on. That requires the constants to be visible from the test's package, which I still need to check. Other callers that pass these codes as raw numbers probably exist elsewhere in the project and are worth a search, but they fall outside this clean-up.

The test should pin down that each of the four MasterCraft codes still reaches its own branch. A time value should bind through setTime, a date through setDate, and datetime and timestamp through setTimestamp. Running the insert with the TYPES table should therefore behave exactly as before. A null case for each code would also confirm that the null switch still maps character to VARCHAR and boolean to INTEGER.